In the points mall list, the struck-through original price looks different from the other text in the item. Drawing the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so the price can look jagged. The original price should keep its normal rendering and still be crossed out.

In PointsMallAdapter's item binding, the original-price view mTvPrice1 gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, as the existing comment says. Any flags the TextView already had, probably anti-aliasing among them, are dropped, and that is why the price renders badly. The fix is to read the current flags with getFlags and OR the strike-through bit into them. Everything the paint already had stays intact. I also update the comment so it says the flag is added rather than replacing the set.

This is a recycled adapter. The same view can be bound many times, so the OR must be harmless when the flag is already set, and it is, because setting a bit twice changes nothing. No item ever needs the strike-through removed here, so there is no clearing branch to add. A test should check that after binding, the paint has the strike-through flag and still keeps the flags it had before, such as anti-alias.